The room data-access class is hard to read and easy to misuse. Its lookup names do not match what they do. One method is named as if it returns rooms for a pattern id, but it returns the single room with that room id. Another is named as if it looks up a code by room name, but it takes a code and returns a room. Parameters are called `sInstance` and `UpCode`. The database name and version are typed in directly. I want honest method names, readable parameter names, and shared database settings, with no change in behaviour.

Today the `RoomDao` constructor passes the literal "furniture.db" and version 8 to `BaseDao`, using the application context. `add`, `delete` and `update` all take a parameter called `sInstance`. `add` writes "name" or "description" in place of a null name or description and returns the largest `_id`. `update` leaves `imagepath` alone. `getRoomListByPatternid(int id)` runs `select * from t_room where _id=?` and returns one room or null. It has nothing to do with patterns and does not return a list, and its own comment has to warn about that. `getUpCodeByRoomName(long UpCode)` goes from the widget table through furniture to a room and returns that room. It never takes a room name.

The names are the problem. A reader has to open each method to learn what it does, and the comments exist mainly to explain the names away. I will rename the first method to `getRoomById` and the second to `getRoomByUpCode`. The parameter becomes `upCode`, and `sInstance` becomes `room`. The SQL, the defaults and the null returns all stay exactly as they are. The upCode lookup still compares against `t_widget.downcode`. That behaviour, and the note about SQLite taking the first subquery row, are left untouched. Whether the up/down naming is correct is a separate question that needs its own look.

For the constructor, the sibling DAOs point the way. `AlarmBellDao` already passes `DATABASE_VERSION` rather than a number, while `RoomDao`, `UserDao` and `PatternDao` each repeat 8. I will use `DATABASE_NAME` and `DATABASE_VERSION` everywhere so the name and version live in one place, probably `BaseDao`. Before relying on this I need to confirm that `DATABASE_VERSION` really is 8 and that `DATABASE_NAME` is "furniture.db". Any difference would open a different file or trigger an upgrade on existing installs. `RoomDao` keeps using the application context.

These are public names. `IRoomDao` must declare `getRoomById` and `getRoomByUpCode` in place of the old methods, and every caller of the old names needs updating. The same cleanup applies alongside it. `UserDao`, `PatternDao` and `AlarmBellDao` get meaningful parameter names. `IPattern` becomes `IPatternDao`. The misspelled `deletUserByDeviceNumAndUserName` becomes `deleteUserByDeviceNumAndUserName`. Each of those also needs its interface and callers updated. The compiler will catch any caller I miss, but anything found by reflection or by string would not be caught and still needs checking.

Since behaviour must not move, the tests should pin down the existing contract under the new names. `getRoomById` returns the stored room for an existing `_id` and null for a missing one. `getRoomByUpCode` returns the room owning the furniture of the widget whose `downcode` matches, and null when no widget matches. `add` returns the new id and stores "name" and "description" for nulls. `update` leaves `imagepath` as `add` wrote it. A test that opens the DAO against an existing version-8 "furniture.db" and reads its rows back would confirm the shared constants did not change the file or version.